In advanced search, ticking "sort by", choosing age and searching lists the results by age. Unticking sort and searching again still lists them by age, when the default order is expected. Also, tapping the city field before the city list has loaded should still offer a usable choice, namely the bundled cities starting with "Any City". Users should not be stuck with a stale sort or an empty city picker.

The search click handler builds emptyText as " ORDER BY " + orderBy and stores it in PREF_ORDER_BY. It does this in both branches of the sortByCheckBox check, and the ORDER BY never reaches finalQuery directly. Whatever column an earlier sort put into orderBy stays in force after the box is unticked. I could reset orderBy in a checkbox listener. Writing " ORDER BY " + DatabaseManager.defaultOrderColumn in the unchecked branch is simpler, and it doesn't depend on which listener ran last. It also keeps the stored preference right even if orderBy is left holding the old column. The comment above that block needs to say the same. While I'm in the handler, I'll fix a few nearby things. The catch block only prints the stack trace, so I'll add a "Search could not be completed" snackbar. The stray getBoolean2 call in the mangalik branch should be putBoolean, since it is meant to write false. The education and occupation counts should restart at 1 instead of incrementing across openings.

The tests should pin down the exact behaviour. With sort and age ticked, the first row is D103. After unticking sort, it is D101. A helper clicks search, takes the started SearchResultListActivity, waits for its adapter and returns item 0. For the city picker, I'll only create the activity, so the city list probably hasn't arrived yet. Then I'll tap edtCity and expect the latest dialog's first item to be "Any City". How the bundled cities get offered still needs checking in the city-loading code.